When the text field is tapped, the callback does not give it focus. Today it invalidates a node's owner based on unrelated contact link data. It should request focus for the field when the field is not already focused and its focusable node is attached, so the tap actually starts editing.

Case 19 of DispatchTask's callback casts first to ContactLinkData and second to ContactMergeData. When the link data is not disposed and mergeData.node is attached, it calls NodeUtils.invalidate on the node's owner. ContactMergeData now serves as the text field's modifier node. Its focusableNode field holds the focus delegate, and its linkData field is a TextFieldSelectionState. The selection gesture loop in ContactFlowReducer's kind 19 also takes a requestFocus callback as its third value. So this callback is probably that requestFocus lambda. It should check focus state and then request focus, not invalidate anything.

I cast first to TextFieldSelectionState and skip the work when isFocused() is already true. Otherwise I take mergeData.focusableNode and call requestFocus() only if isAttached(). A detached node can be reached after the field leaves composition, so the attach check has to stay. Both casts depend on how callers build the DispatchTask with kind 19, and that construction still needs a look. A test should check three things: a tap on an unfocused, attached field requests focus; a tap on an already focused field does nothing; and a detached node never gets a request.